Changing a password currently sends the username and the new password as URL query parameters, so the new password can appear anywhere request URLs get logged. The new password should travel in the request body instead, and the backend's request log should never contain it.

In ProfileApi, changePassword is a bare @POST with an @Url and two @Query parameters, "username" and "newpassword", and it declares no body. Retrofit therefore puts both values in the query string, and that string is part of every logged request line. AuthApi has its own changePassword with the same shape, so I fix both. Login and forgotPassword also use query parameters, but that is a separate question and I leave them alone here.

The natural fix is @FormUrlEncoded with @Field in place of @Query. The field names stay "username" and "newpassword". The server endpoint probably accepts form fields under those names, but I should check that. A JSON @Body would need a new model class and a different content type, so a form keeps the change small. For testing, I move the existing login-and-change flow into a helper. A new test then runs it against a backend started on its own and checks that the request log contains "/changepassword" but not "Renewed".